Paging in the order list goes wrong in three ways. If loading the next page fails, for example when the network is down, the page number has already moved on, so the next scroll after recovery skips a page. An empty next page shows "没有更多了" but leaves the load-more footer in place. When the pager drops a tab's view and the user comes back, the list starts from a later page instead of the first. Orders can be skipped or shown oddly. Each case should behave correctly.

In `OrderFragment`, `simulateLoadMoreData` increments `current` and sets `currentStatus = UP` before calling `sendRequest`. Nothing moves `current` back when that request fails or when an UP reply has no pages. When the view is rebuilt, `onCreateView` calls `sendRequest` with the old `current` and `currentStatus`. A tab revisited after the pager dropped its view therefore asks for the page it had reached, not page 1, and it asks in UP mode even though the adapter is new. Nothing stops a second next-page request while one is still running, and nothing tells a stale UP reply apart from a reload that has since started.

I will fix these in the fragment. `onCreateView` resets `current` to 1 and `currentStatus` to DOWN before the first request. An `isLoading` flag blocks another page request while one is in flight. Each request captures the status it was sent with, and a reply whose status no longer matches is dropped, so a reload's reply is the one that counts. An empty or null UP page decrements `current` and removes the footer. A DOWN reply treats null `pages` as an empty list and clears any old footer before it decides whether to add one. The comment says failures also move the page back, so the error path needs a look to make sure it decrements `current` and clears `isLoading`.

The tests should pin down the two scenarios. In the first, a page request fails with "网络连接失败，请稍后重试". After recovery and a refresh, the next scroll brings page 2, not page 3. Scrolling to the end then hits an empty page 3, shows "没有更多了", and the footer disappears. In the second, on 全部 I load page 2, switch to 待付款 and then 待发货 so the pager drops the 全部 view, and on return the first page comes back with its footer.